The date-cluster album in the gallery's data layer reads the media type filter (image only, video only, or none) from the Gallery activity class. That ties data code to the activity. Gallery's onCreate, onResume and onDestroy reset the filter, so this data class needs the activity just to read one value. The same class also has a few loose ends. Its failed-query logging goes through a logger other than the AppLog it uses everywhere else. Its static setup assigns the resolution column's "0" default after the init helper runs, so the default overwrites whatever the helper set. And the key it passes when creating each media item needs checking. The filter should live where the data layer can read it without depending on the activity, and this album should build and behave consistently.

Right now DateClusterAlbum imports Gallery from the app package only to read Gallery.fliterMediaType and compare it with Gallery.MediaTypeImage and Gallery.MediaTypeVideo. It does this in getMediaTypeFilter, in the count query and in the paged item query. For a video filter it selects from video. For an image filter it selects from images. Otherwise it unions the two. The filter is a static on the activity, so data-layer code reaches up into UI code just for a process-wide switch. ScanAlbumSet, ScanAlbumLoader and AlbumSetPage read it the same way.

I want the filter, its three constants and multiselectForEncrypt to move into a small holder class in the common package, next to AppLog and Assert. It will also hold the resolution and date-modified switches. Gallery will keep writing the filter from its lifecycle methods, but against the new home. A static import there keeps its unqualified references compiling. I prefer a plain static holder over passing the filter through constructors: the filter is already one value for the whole process, and ScanAlbumSet already snapshots it into filterType when it is constructed. Threading it through every MediaSet would touch far more code and would not change that behaviour. In DateClusterAlbum the comparisons themselves stay the same. Only their source changes, so the SQL fragments and the image/video/union choice behave as before.

The static initializer has an ordering bug. It calls initResolutionColumn() and then sets resolutionColumn = "0". Whatever the helper decides is therefore lost, and every query uses the literal "0" in that slot. I will swap the two statements so "0" is the fallback and the helper's result wins. An edge case still needs a look: if the helper returns early without assigning, the default has to be there already, which the new order guarantees. Separately, the image-only branch and the union branch of the paged query hard-code " 0 from images". That is unaffected by this fix and worth noting for later.

The two failure paths call Logger.error for "query fail", while the rest of the class uses AppLog, which is already imported. The Logger reference is unclear, so I will switch both calls to AppLog.error. The behaviour stays the same: on a null cursor the count path returns 0 and leaves the cache at 0 so the next call retries, and the item path hands back an empty list and caches nothing.

In the item loop, createItem currently receives getCache().get("image-" + id) or the video equivalent. Image and video ids share one number space, so the prefix is what keeps the two apart. createItem's first argument is probably meant to be the item's own path, and that should be built as a child of this album's path with getPath().child(...). Reading it from a cache lookup is wrong, because a cache lookup can come back empty for an item that has not been seen before. I still need to confirm createItem's signature and that child() returns an existing path for a repeated key rather than a duplicate.

Beyond the other call sites, the ScanAlbumSet lookups that go through getMediaCache() appear to need to go through getDataManager(), and the rest of the project needs a search for any remaining Gallery.fliterMediaType or Gallery.multiselectForEncrypt uses. Tests should pin down several things. getMediaTypeFilter should return the image, video and combined fragments for each filter value set on the holder. After class load, resolutionColumn should hold what initResolutionColumn chose rather than always "0". An image and a video with the same id should get distinct item paths. A null cursor should still give 0 from the count path and an empty list from the item path.